Several test classes each carry their own copy of "wait until Volley has answered every pending request". Some copies read the request set without locking it and some do lock it. I want one shared, correct way to run the main looper until every answer has arrived, so the tests behave consistently and stop duplicating reflection code.

Today the same wait is written in several places. Api.answered in the mine package locks mCurrentRequests before checking isEmpty. AskListTest.answersArrive, EventListTest, SearchHomeTest and MyContentTest instead pass pending::isEmpty straight to Idle.until. mCurrentRequests is the set Volley keeps on the static requestQueue of VolleryUtils, and Volley probably changes it from its network threads as requests finish. Reading it unlocked from the main thread can therefore see a stale or inconsistent state. The locked version is the correct one, so that is the version I keep.

I'm putting it on Idle as untilAnswered, next to until, because every test already depends on Idle, and a helper on the package-private Api would not reach the other packages. Every caller then switches to Idle.untilAnswered, and the Set, ReflectionHelpers and VolleryUtils imports those callers no longer need go away. The set is read once, which assumes requestQueue is never replaced during a test. That probably holds, but it is worth checking. The existing tests that detach or destroy screens before an answer arrives already exercise this wait.